Achievement images in the gallery do not load. The stored image base URL already ends with a slash, and the code puts another one in front of "achievement", so every achievement image address gets a double slash. Each address should be base URL, then "achievement/", then the school code, then the file path, with single slashes only. The gallery screen also has to keep working with the renamed API service calls for events, event student participation and achievements, so the screen still builds and loads its data.

Today GalleryActivity builds its requests with three service calls: getGalleryEvents for the event list, getEntityGallery for the per-entity gallery, and getAchievements for the achievements list. The service methods are being renamed across the app. EventDetailActivity is moving to removeEventImage and uploadEventGalleryImages, for example. So these three calls need the matching names: getAllEvents, getEventStudentParticipation and getAllAchievements. The request bodies stay as they are (Entity, EntityId, Schoolcode and the auth token). Only the method each call goes through changes.

The real bug is in how an achievement's image address is built. The code takes SessionPrefs.getImageBaseUrl, appends "/achievement/", then the school code, "/", and the FilePath. It stores the result through setUserId, which is an odd place for a URL but is what the adapter reads. If the base is "B/", the result is "B//achievement/12/a.jpg". I want "B/achievement/12/a.jpg". I could trim a trailing slash off the base, or add a joining helper. But this is the only place in the file that joins onto the base, and the base is probably stored with its trailing slash by design. So I drop the leading slash from the "achievement/" segment and update the comment so its example base reads "B/". I still need to check where the image base URL is saved, to be sure it always ends with a slash. If it ever doesn't, the result would be "Bachievement/...".

The loop only sets the URL when FilePath is present, not JSON null and not empty, and then breaks on the first match. I keep that as it is. An achievement with no usable path keeps whatever userId it had before.

Other files change along with this one: the service interface itself, EventDetailActivity's renamed adapter and service calls, and a new GalleryActivityTest that sets up a session with school code "MGS" and opens the gallery from different sources. The test should serve an achievements response with a FilePath and check that the stored URL is exactly the base, then "achievement/MGS/", then the path, with no double slash. It should also check that the event and achievements screens still fill the grid through the renamed calls.